The hot list screen's message handler no longer builds. The list view and adapter it drives have had their methods renamed, and the handler still calls the old names for setting the server time adjustment, turning load-more on and off, and ending a refresh or a load-more. The handler should call the current API so the project compiles again. Refresh, load-more and empty-list handling must keep working exactly as before, since only the naming has moved. The sibling weekly-hot handler needs the same update.

HotDalmeliaHandler drives activity.adapter and activity.listView from several message cases. On a successful load in mode 1 with page still 0, it stores keyoffset1 and pushes TimeAdjustStore.getAdjustTime into the adapter through setAdjustTime. It then drops the loading row, turns load-more back on, applies deletelistid and calls onDataLoaded. On the failure path it calls stopRefresh in mode 1 and stopLoadMore otherwise, re-enables load-more, and turns it off again if the list holds only the loading row. The page-2 branch also ends the refresh. All of these calls target methods that are now named differently, so the file no longer compiles.

This is a pure rename, so I keep every call site in the same place and map one to one. setAdjustTime becomes setServerTimeOffset, setLoadMoreEnabled becomes setPullEnabled, stopRefresh becomes scheduleHeaderRestore, and stopLoadMore becomes reset. HotWeekHandler gets the identical mapping, which keeps the two handlers in step. I am not touching the conditions: the mode checks, the page == 0 guard, whichpage == 2, or the lone-row check that disables pulling when items.size() == 1. I am not adding wrapper methods under the old names either, because that would leave two names for one behaviour. One thing I still need to confirm in the list view class is that reset does what stopLoadMore used to do, and that scheduleHeaderRestore is what ends a refresh, not something slower or broader.

For tests, a successful mode-1 first load should set the time offset once. The failure path should stop the refresh in mode 1 and stop load-more in other modes, and a list reduced to only the loading row should end up with pulling disabled. Page 2 should still end the refresh.